Several activities carry statements that do nothing: lookups and calls whose results are thrown away, plus an unused local. In the Windows tab pager, the layout container lookups are discarded. This noise draws lint warnings and misleads readers, so it should go without changing behaviour.

In Tab_Windows, when the pager builds page 0 it inflates tab_windows1 and then calls v.findViewById(R.id.layout_winos1), throwing the result away. The other branch does the same with layout_winos2 on tab_windows2. Nothing is assigned or configured, so these calls have no effect. The button lookups next to them matter because they attach mPagerListener to btn_gomp, btn_daumpot, btn_wmp and btn_xbmc. I could store the container views in fields, but nothing uses them, so deleting the two calls is simpler and honest. A findViewById on an inflated view has no side effects that this code relies on, so removing them cannot change what each page shows.

The same pattern appears elsewhere. Tab_MacOSX discards layout_mac1. Remote_main calls pref.getString("checknumber", null) and drops the result. Remote_WEB has several: an unused widthPixels, a bare new DongleListActivity() in isBluetoothConnected (which calls only static methods), and a getActionIndex result used only to feed a getPointerId call whose result onTouchEvent never reads. I clean those up together. There is nothing to pin down with a test beyond checking that each page still inflates and its buttons still respond to taps.